Several response callbacks in HttpTools read the HTTP status code into a local `statusCode` variable and then never use it. One log line wraps `api` in `String.valueOf` even though string concatenation already converts it. These leftovers cause unused-variable warnings and make the handlers noisier than they need to be. The wanted outcome is the same network and logging behaviour with these dead bits cleaned out.

In each `onResponse` handler, the current code reads the body with `response.body().string()` and then assigns `response.code()` to `statusCode`. After that, nothing in these handlers refers to it. The rest of the handler logs the JSON, parses it into a `JSONObject` and checks for the `result` key, or in some branches sleeps 0.5 seconds first. I want to delete the variable outright rather than start logging or branching on the status code. The handlers never depended on it, so adding a new status check would change behaviour, and that is not the goal here. `response.code()` is only a getter, so dropping the call has no side effect. The body read stays exactly where it is, because the body can only be consumed once.

In one handler the log line uses `String.valueOf(api)`, while the sibling handlers already write `"接口[" + api + "]"` directly. Concatenation gives the same text, including "null" when `api` is null, so I'll make that line match the others. PointVO gets the same `String.valueOf` tidy-up and DetectionVO inlines a single-use local, so this fits one consistent pass. The edge cases are simple. Each removal must leave every later reference compiling, so I need to confirm that no branch reads `statusCode` further down. Any test only needs to check that log output and parsing of `result` stay the same as before.